The onboarding screen keeps its state in holder types with opaque names, e0.Z and e0.g0_2. They are created through e0.p_2.p and read with calls like h() and i(). A reader can't tell what these objects are or how they behave without chasing them down. KeySetup, OnboardingPageContent and the scroll code in PhraseLambda use the same holders, and KeySetup already casts to a different MutableState type in one spot. I want these screens to use the standard Compose state types under their usual names. The step, key text, check result and settings state should keep working exactly as they do now.

Today OnboardingScreen.screen reads the settings flow via collectAsState and casts the result to e0.Z. It also remembers three holders. The step is created with new e0.g0_2(0). The key text and the check result are created with e0.p_2.p(storedKey) and e0.p_2.p(null). The key text is pushed back to storedKey whenever the two differ. All of these go into OnboardingPageContent, which reads the step with h() to build the "Step N of 3" heading. Nothing here is wrong in behaviour. The problem is that the names are unclear, so every reader has to work out what Z, g0_2, h() and i() mean.

I'll use the Compose types directly. Holders get created with StateKt.mutableStateOf. The collected settings state, the key text and the check result are typed as MutableState, and the step as MutableState<Integer>. The code itself suggests another route: keep the e0 types and add comments explaining them. That would leave the odd names in every signature, so I'm not taking it. The holders follow the getValue/setValue pattern, as the key-text sync already shows, and the step is read with h(), which the page content's own comment already describes as the zero-based step value. I'm treating all of them as ordinary mutable states. The remember groups, their keys and the resume-count read stay as they are, so the order of slots in the composition doesn't change.

This can't stop at one file. OnboardingPageContent has both constructors and its three state fields typed as e0.Z, and its step heading casts subject to e0.g0_2. All of that has to switch over together. KeySetup remembers picking, typed and the model-list holders through e0.p_2.p, passes showPicker as e0.Z, and casts keyState to runtime.MutableState for ApiKeyScreenContent. That last cast should become the same MutableState. PhraseLambda reads and writes the scroll position through h() and i(), so those become getValue and setValue. There the position variable is declared MutableState<Integer> while the arithmetic around it is float, so that spot needs a careful look at how the value unboxes. Other callers of these constructors probably exist and still need checking.

One edge case is the step: it has to unbox cleanly in step.getValue() + 1. A test should pin down three things. On first composition the heading reads "Step 1 of 3". When the store's key changes, the key text follows it. The check result starts as null. In the scroll code, whole pixels should be applied and the fraction carried, as in the example in its comment: position 10, delta 2.7 and carry 0.4 apply 3 and carry 0.1.